Robolectric tests leak state into each other. The app's country and first search screen sit in static fields, and support-library loaders finish after their test has ended. Each test therefore has to force the country itself, and results still depend on test order. Every test should start from a clean process state.

Today ListingMapTest's listingMapShowsThePinAndGoesBackToTheListing calls Util.setApplicationCountry with "BE" before it binds the service. FolderResultsTest does the same. That is a workaround: Util.country and BaseActivity.initialClass are static, so whatever an earlier test set survives into the next one. A setter in one test only hides this and does nothing for the statics it leaves alone. The other cause is the support library's ModernAsyncTask pool. It outlives the test, and its handler can post stale loader results to the next test's main looper.

I want TestDalnerelApplication.onCreate to clear both statics before super.onCreate. It should also wait, for at most 10 seconds, until the loader pool is idle, then drop the pending sHandler messages. Once that runs, the per-test country setting can go, along with the Util import. The app presumably works out the country itself again; that default still needs a check to be sure it gives "BE" here. The test should pass on its own and in any order.